Two profile screens lose what the user should see. First, in Edit Profile, if the stored avatar is not cached yet and downloads slowly, a picture the user picks meanwhile gets replaced by the old avatar once that download finishes. The newly picked picture should stay shown. Second, if the push notification settings fail to load and the user backs out after the error dialog, the stored settings are overwritten. Reopening the screen then shows switches such as announcements turned off. A failed load should leave the stored settings untouched, and both cases need tests that pin this down.

The Edit Profile row for the avatar loads the account's stored avatar URL into its image view, probably through Picasso, since that is the image loader these screens use. When the user picks a picture, the activity receives the result, reads the content URI and shows the picked image in the same row. If the avatar download is still pending at that moment, nothing seems to stop it. When it completes, Picasso delivers the old bitmap into the same ImageView and replaces the picked picture. My likely explanation is that putting a bitmap or drawable straight on the view does not cancel a Picasso request already bound to that view. Only a new Picasso request into the view, or an explicit cancelRequest, does.

The smallest fix is probably to cancel any pending Picasso request for the image view before binding a locally picked picture. An alternative is to load the picked image through Picasso as well, which would supersede the old request automatically. That means going through the cache and decoding a content URI for something I already have in hand, so I prefer an explicit cancel in the binding path. Binding matters in particular because a second pick rebinds the row's first holder. Whatever the holder does on bind must not restart the old URL load once a picked picture exists for it.

To reproduce this in a test, I invalidate the avatar URL in Picasso so it is not served from memory. I pause the tag the loads use, which looks like the application context from AppContextHolder. Then I open Edit Profile, grant the storage permission, register a content URI that returns the png() helper's bytes, and deliver the pick result twice. After resuming the tag, I idle repeatedly with short sleeps so a late delivery would land. Finally I assert that the row's drawable is a bitmap of 64 by 48. That is the size the test expects for the picked image, so it tells the picked picture apart from the avatar.

On the push settings screen, the activity probably saves the switch states to the server when the user leaves. If the initial fetch fails, the switches still hold their defaults, so leaving posts those defaults and wipes the real settings. The screen should remember whether the settings actually loaded and skip the save when they did not. Showing an empty or disabled form would also work, but it would still post on exit unless the save is guarded. The guard is the real fix.

The test for this makes the next classifieds response a 500 with a message and waits for the dialog to show "Try again later.". It then presses back and waits on the OkHttp dispatcher from HttpClientManager until nothing is queued and no POST is running. Without that wait, a late POST could run after the reopen and the test would pass or fail by timing. Reopening the screen must show the announcement switch checked, which is the stored value.

Other parts of the app change alongside this work, and those tests live elsewhere. This file only needs the new imports for Bitmap, BitmapDrawable, ImageView, AppContextHolder and Picasso. I still need to confirm that the avatar row's image id is the one from the appkit resources, image_item_image.